When a destination result is picked in the offer form's search, the binding stores a map point and the result's main line. The code that submits the offer expects the destination's name, latitude and longitude in those slots, so the chosen destination is not carried over correctly into the offer.

Today OfferRouteBinding handles two kinds of value. For typed text it stores the query, forgets the chosen place and asks for places. For a chosen GeocodeHit it sets query to hit.label, place to a new MapPoint built from hit.lat and hit.lng, and detail to hit.principal, then invokes the callback. The doc comment says a chosen result's label, point and main line are stored; it does not say how OfferSubmitter reads these three states. If OfferSubmitter reads them as name, lat and lng, a MapPoint in place and a text line in detail are the wrong shapes.

The simplest fix is to match what the reader expects: place gets hit.lat, detail gets hit.lng, and the MapPoint import is dropped. I could instead change the submitter to unpack a MapPoint, but other code is being aligned to the form's names (DriverUiState gains getCurrentPoint, getSearchResults and similar), so I keep the binding on the submitter's terms. I still need to check that the MutableState types behind place and detail accept plain numbers. A test should pick a hit and assert that the label, lat and lng arrive in the submitted destination.